ChipView.setupView gets called with different argument names at each filter section, so FilterAgeRangeSection no longer matches the component's single, consistent signature. The age-range chips need to use that shared naming so the filter screen builds. Their looks and single-select behaviour must stay as they are.

FilterAgeRangeSection builds a ChipView for each age-range item. It passes named arguments borderResID, bgResId, textResId, list and onFdChipClickListener, plus three bare positional values, null, 1 and 16. The skin-type, skin-concern and generic chip sections are moving to one vocabulary: borderColor, backgroundColor, textColor, text and listener. So this call site has to follow or it stops compiling. I could add an overload that keeps the old names, but that would bring back the inconsistency this work is meant to remove. Renaming the arguments is the smaller change and keeps each one's meaning.

The risky part is the positional 1 and 16 placed after named arguments. Kotlin accepts that only if each positional value sits in its own declared slot. They must therefore land on the parameters right after text, which in the other sections are borderWidth and radius. I still need to check the ChipView declaration order. A test should pin that a selected item gets the accent border and text colours and an unselected one gets the defaults. It should also pin that tapping leaves exactly one entry selected.